The request callback interface used by the networking layer is becoming generic over its result type. Call sites in the pay screen and across the app still implement it in raw, non-generic form, and some still call it like a class constructor, so they no longer compile. Every anonymous callback has to be brought in line with the new generic interface without changing what any of them does. That includes how each handler casts the incoming result to its own concrete result type.

In PayActivity there are four anonymous callbacks: in requestCoupon, initBannerView, the UnionPay order request, and the first-charge check. Each implements RequestCallback with handlers typed on BaseResult, and each handler downcasts to a concrete type: QueryCouponCountResult, BannerResult, UnionpayOrderNumberResult or FirstChargeResult. Once RequestCallback takes a type parameter, the bare `object : RequestCallback` no longer compiles. Elsewhere, the `RequestCallback()` form in RechargeListFragment, PPCallZegoLiveRoom and TopRankingActivity also breaks, because an interface has no constructor to call.

The smallest fix that keeps behaviour the same is to parameterize every site as RequestCallback<BaseResult>. The override signatures stay exactly as written, with BaseResult in some places and BaseResult? in others, and the existing casts still do the narrowing. I could parameterize directly on the concrete result type and drop the casts. That would only be sound if execute, executeWithToken and enqueue on each request were typed to produce that result. I haven't checked that, and a failure path may pass a different BaseResult subtype. RechargeListFragment's comment notes that its callbacks would throw ClassCastException for any other result type. So I keep BaseResult and leave any tightening for later. The same one-token edit goes into SendGiftRecordFragment, SettingsAccountSecurityActivity, CashRecordFragment, PlazaListFragment, ChooseBankCardActivity and the remaining callers.

Testing is mainly a full compile, since no runtime path changes. A quick check of one success and one failure path, for example the coupon count and the banner in PayActivity, should confirm that the handlers still receive and cast their results as before.